The order center screen still checks connectivity through NetworkMonitor's isConnected(). Other screens now go through the shared NetworkHelper in the session package. This screen should use that same helper, so that one connectivity check decides when the network error is shown across the app.

Right now checkLogin in OrderCenterActivity sets the order tab title. It then asks NetworkMonitor.getInstance().isConnected() and calls showNetworkError when that reports no connection. Many other Control classes are moving their NetworkHelper import to com.obderia.Common.session and using its singleton. This activity is the odd one out. It depends on a separate monitor class, and that monitor's idea of "connected" could differ from the helper's. I'll switch it to NetworkHelper.getInstance().isNetworkAvailable() and update the import. I'm not keeping both checks, because a single source is the point.

The title setting and the negation around the check stay as they are. I still need to confirm that isNetworkAvailable exists on the session NetworkHelper and means the same thing as isConnected. I also need to check whether anything else still imports NetworkMonitor. A test should pin down that showNetworkError fires only when the helper reports no network.